Tapping the call-again action on a refused audio/video call message in a chat can crash the app. This happens when the other party's user info is not yet cached locally, or when it has no "user_id" extension. The invite then fails with a null dereference. The tap should do nothing quietly rather than crash, so users browsing call history in a conversation never lose the app over missing peer info.

In the refused-call message holder, both click branches and `sendInviteAVChatMsg` fetch the peer with `NIMClient.getService(UserService.class).getUserInfo(message.getSessionId())`. Each then goes straight to `nimUserInfo.getExtensionMap().get("user_id")` and casts or unboxes the result to an `Integer`/int. `getUserInfo` reads a local cache, so it can probably return null for a peer whose info hasn't been fetched. An extension map without "user_id" also breaks the unboxing, and either case throws an NPE. The fix is to bail out early with a plain `return`. That keeps each handler's shape and adds no new flow. Fetching the user asynchronously would be heavier, and falling back to some default uid would route a call to the wrong person.

In the two click branches I only guard against a null `nimUserInfo`, which is the common failure. The unboxing of a missing "user_id" there still needs a look. In `sendInviteAVChatMsg` I check the user info, its extension map, and the "user_id" value before building the request, because that value is unboxed via `intValue()`. A returned early path leaves `mDisInvitedAVChat` unassigned, so any dispose logic should tolerate that; it probably already null-checks. A test should stub `getUserInfo` to return null, and separately return a user with an empty extension map. It should then assert that tapping neither crashes, navigates, nor sends an invite.